The bbs comment list crashes when a row is bound without comment data: the row shows its empty-state view, then the code still reads the comment's VIP level and fails. A row without a comment should show the empty state with no VIP badge and the default nickname colour, not crash the list.

In the bind method of BbsCommentViewHolder, one branch hides mCommentView and shows mRlEmptyView. Probably that branch covers a missing comment. Execution then falls through to the VIP section, which dereferences comment.vipType up to four times: once for mVipIcon's visibility and once in each branch of the if/else chain on 1, 2 and 3. With a null comment the first of these throws. I read the level once into a local vipType, falling back to 0 when comment is null, and use that local everywhere. Adding a single null check in that one place would leave the three comparisons still dereferencing comment, and an early return would skip the colour reset.

The default nickname colour #0A1720 is still applied before the branches, so a recycled row that last showed a VIP colour falls back to the default. A level of 0 hides mVipIcon and matches no branch. A test should bind a null comment without throwing, with the icon GONE and the default colour. It should also bind a VIP comment and then a null one to the same holder, and check that the colour and icon both reset.